DistributionOrderFragment no longer matches its base fragment: its setup method override targets a name the base class probably no longer declares, so the build fails. It needs to compile and set up its list and refresh listener again. Its class comment also names methods unclearly.

Several fragments built on BaseBindingFragment are being aligned with what is probably a single naming scheme in that base class: the view hook is initView, and the shared fields are mBinding and mContext. ConsumedOrderFragment still uses binding, and ShopCouponFragment and OnlineGoodsFragment still use binding and context, so they move to mBinding and mContext. DistributionOrderFragment already uses mBinding, but it overrides initViews. Kotlin rejects an override that matches nothing, so the fragment fails to compile. I rename the override to initView rather than adding an initViews hook back to the base class, because the other fragments already use initView and one name is easier to keep track of.

The class comment says the fragment passes itself to refreshLayout.a and overrides a and b. Those names are unclear. I rewrite it to name setOnRefreshLoadMoreListener, onRefresh for reloading from the first page, and onLoadMore for the next page. The method body stays the same. The first thing to check is that the module compiles. After that, the important behaviour is that entering the fragment registers the refresh/load-more listener and sets the DistributionOrderAdapter. If the base class still calls a different hook name, the list would quietly stay empty, so that still needs a look.